Several UI job test classes carry private helpers that no test calls any more. These include feed helpers for tapping a card's button, swiping the feed until a text appears, building a picked file's content address and answering the system picker, plus similar leftovers in the market, player and chat test classes. They add noise, draw unused-code warnings and mislead readers into thinking these paths are still exercised. The test classes should keep only helpers that are actually used, and every existing test should behave exactly as before.

In FeedJobsTest, `tap` scrolls a card's described button into view and clicks it. `scrollTo` swipes `list` up until a text is composed. `picked` writes a file under the cache's "shared" folder and returns a FileProvider address. `pick` waits for a started activity and replies with RESULT_OK, using a single data URI or a ClipData for several. I believe none of these has a caller left in the class, though I still need to confirm that with a search before deleting them. The same holds in the other classes: MarketJobsTest's own waiting `gone`, PotiJobsTest's `trackMenu`, and ChatJobsTest's `fillDialog` and `seedGroup`.

Deleting them is better than keeping them "for later" or moving them into AppTest. A helper with no caller has no test pinning its behaviour, and a shared helper nobody uses would only spread the noise. MarketJobsTest's `gone` is the one to be careful with. FeedJobsTest's `open` still calls `gone(...)`, so I need to check where that resolves, probably in AppTest, and make sure MarketJobsTest either never called its private copy or resolves to an equivalent waiting version. PotiJobsTest's non-waiting `gone` stays, and its `until` stays too.

Once the picker helpers are gone, imports such as FileProvider, ClipData, Activity, Intent, File and shadowOf may no longer be used in FeedJobsTest. That needs a look, and the same check applies to swipeUp, StubServer and Message elsewhere. No new test is needed. The check is that each class still compiles and every existing test runs unchanged.